The in-app transfer invites call still builds its request with a transfer-specific request class, while a matching pending-transfer invites request is kept elsewhere in the app. Two copies of the same request drift apart and double the upkeep. The invites loading in the transfer module should use the one shared request, with the same GET call, callbacks, backend data and tag as today.

InvitesApi loads invites by creating a TransferInAppNetworkRequest from the transfer.inapp.common package. It passes Request.Method.GET, the url, success and error lambdas that resume the cancellable continuation through processBackendResponse and processBackendError, null headers, the host, Archtics, Microflex and SportsXR backend data, and RequestTag.LOAD_INVITES. It then adds the request to the TmxNetworkRequestQueue. A request class of the same name probably already lives under newarchitecture.events.remote.pendingtransfers.invites, so the transfer module carries a parallel copy. I want to point the import at that class and delete the local one instead of keeping both in sync. Adding a typealias or wrapper would keep the duplicate alive.

That class takes different parameter names: httpMethod, successCallback, errorCallback, requestBody, hostData, archticsData, mfxData and sportXRData. So every named argument in this call except url and tag has to be renamed while the values stay the same. The old call passes null as headers; the nearest slot there is requestBody, and I still need to check what that parameter does, since headers and a body are not the same thing. The same renaming is probably needed wherever else the old class or similar requests are built. A test should pin down that loading invites still sends a GET to the same url with LOAD_INVITES, and that success and error still resume the continuation correctly.